On the find-password second step, the dynamic code and the new password are pasted into the method 1104 request string as raw text. A password with characters like &, =, + or non-ASCII text can corrupt the request or reach the server altered. These values should arrive exactly as typed.

FindPwd2Aty builds sKey by concatenating loginId, mobile, codeEdit's text and password2Edit's text into a query-style string for SFAccessQueue.setOnJsonCall. Nothing is encoded. A new password containing & or = would split into extra parameters, and a + would probably be read as a space. Chinese or other non-ASCII characters may also be garbled, so the server could store a different password than the user typed. Several other screens (change password, CRM filter, Q&A reply, personal info) build their requests the same way and get the same treatment. The project already has Util.getConvertUTF, so I wrap the two user-typed values with it rather than hand-rolling URLEncoder calls here.

I leave loginId, mobile, iHYLB and format as they are. They are not free text from this screen. I should still check whether mobile could ever hold special characters. I also need to check that SFAccessQueue does not encode sKey again, or the values would be double-encoded. A test should send a password such as "a&b=c+d 中" and confirm the server receives it intact. It should also confirm that a plain alphanumeric password still produces the same request as before.